When loading the service details fails, whether the fetch or the page building, the service detail screen says nothing. It just shows whatever pages were built before the error. The screen should tell the user it could not load, as the other screens now do, so that a failed load is not mistaken for an empty one.

GetServices runs twice. The "OnProcess" pass runs on the background thread and fills jsArray and arrSerList. The later pass runs on the UI thread and builds the pages from them. Its catch block is empty, so any exception, such as a failed request or a missing field, leaves a partial screen with no explanation. The JSON parser now returns null for an array on failure instead of an empty one, so a failed fetch will probably surface here as an exception rather than an empty list. That makes silence even more misleading.

I want to show the same GeneralFunction.IntenetConnectionMsg(customDialog) that BookActivity now uses. The catch block can't tell which pass threw, and a dialog can't be shown from the background thread. So I post it through runOnUiThread every time; on the UI pass this just runs the dialog at once. I also need to update the method's doc comment, which currently says exceptions are swallowed. A test should make the service call fail and check that the message appears.